The paused/waiting screen in GameCanvas.paint passes a bare 17 as the text anchor, and a doc comment has to explain that 17 means HCENTER|TOP. Spell the anchor out with the Graphics constants so the code states its own intent and matches the other drawing code.

When paused or waiting, GameCanvas.paint fills a 240x320 black rectangle and draws one of two centered messages at (120, 160), depending on AppController.showWaitMessage. Both drawString calls pass the literal 17, and the method comment carries a note that anchor 17 is HCENTER|TOP. That note exists only because the number says nothing on its own. Graphics.HCENTER | Graphics.TOP evaluates to the same 17, so writing the constants changes nothing about where the text lands, and it lets me drop the explanation from the comment. Keeping the literal and leaving the comment would work too, but then the code depends on the comment staying in sync.

The same cleanup applies to other anchor literals that draw calls elsewhere in the project probably use: 17, 3, 20, 24 and 36 map to HCENTER|TOP, HCENTER|VCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. Converting them all together keeps the codebase consistent. There is no behavior to test beyond confirming the pause screen still renders the same.